Every place that emits a layout node, including this box, a detail column and row, a card, and an animation row, wires the node up through helpers with opaque names and inconsistent argument orders. Some take the value first and the composer second; the composite-key one takes the composer first. Setup code like this is hard to read, review or change, and easy to get subtly wrong. I want every emission site to perform the same setup steps, in the same order, through one consistent and readable entry point. Rendering and recomposition behaviour must not change.

Right now this box materializes its modifier with `A0.a_2.c(positionedModifier, composerImpl)`. It then starts or reuses the node. After that it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into it. The policy, locals and modifier go through `l0.s_2.D` with the value first and the composer second. The hash goes through `l0.s_2.v` with the composer first. Between the hash and the modifier sits `l0.s_2.z(composerImpl, a1.f_2.g)`, whose purpose is unclear from its name. The same pattern repeats at every emission site, so any reader has to decode each call every time.

My plan is to route all of these through one bridge class with composer-first signatures. A single `set` covers all the property setters, including the hash. That means `set` probably needs an overload or boxing to accept the int hash alongside object values, since one site already passes an `Integer`. `materialize` replaces the modifier helper. `reconcile` plus a named constant, `APPLY_ON_DEACTIVATED`, replace the `z` call and `a1.f_2.g`. The constant has to stay typed as `a1.d_2`, because one caller assigns it to a local of that type. I prefer this to patching each site's argument order by hand, because one bridge keeps every caller identical and gives a single place to change later. The bridge should only delegate to the existing helpers, so behaviour stays the same.

Order matters. The policy, locals and hash come first, then reconcile, then the modifier last. The content lambda is still invoked afterwards, so the overlay keeps drawing on top. The other detail, card and animation lambdas need the same treatment, including their nested row emissions.

A test should compose one of these screens and check that the node gets the same policy, locals, key hash and modifier. It should cover both first insertion and the `useNode` reuse path on recomposition, and confirm that the reconcile step still runs.